When the product-detail screen gets a literal "Null" reply from the service, it still tries to parse it as XML instead of treating the service as unavailable. The reason is that the "Null" check compares string identity, not content. A "Null" reply should count as no response in both response handlers.

Both response handlers in MainMenuProductDetail build xmlDocument only when responseXml is non-null and not "Null". The second condition uses != against a string literal, which compares references. A reply string produced at runtime is almost never the same object as the interned literal, so the check is effectively always true. A literal "Null" payload then goes to xmlParser.getDomElement. What happens after that depends on the parser: it probably returns null or logs an error. Either way the intended short-circuit does not fire.

I replace the identity test with a content test, !responseXml.equals("Null"), keeping the existing null check first so equals is never called on null. I considered "Null".equals(responseXml) without the null check, but the explicit null guard already exists, so the simpler edit keeps the intent readable. The same condition appears in two places and both need the fix. I leave case is left as-is, so "null" in lowercase is still parsed. A test should feed "Null" and confirm the getDomElement call is skipped and the service-down path is taken.